The loading helpers on the shared base view have misleading names. The one called "show progress" actually dismisses the loading dialog, "show error" actually reveals the loading indicator, and "hide progress" hides that indicator. Profile screens and the base activity read as if they show errors or progress when they don't. The names should say what each call really does, and behaviour should stay exactly the same.

In BaseActivity, showProgress dismisses and nulls the tracked loadingDialog. showError sets mLoadingIndicatorView to VISIBLE, and hideProgress sets it to GONE, each guarded by a null check. BaseFragment forwards all three to its host activity only when that activity is a BaseView. So in this fragment, hideLoadingAndError calls showError to start the spinner after requesting the reload. hideError and showServerErrorDialog call showProgress only to close the dialog. showUser and showUserError call hideProgress to stop the spinner. The behaviour is right and the names are wrong.

I could rewrite the bodies to match the names, but every caller relies on what the methods do now, so that would quietly break them. Renaming is the safe move. I'll use dismissLoadingDialog, showLoadingIndicator and hideLoadingIndicator, and keep every body and guard as it is. The rename has to go through BaseView, BaseFragment and BaseActivity, including showLoadingDialog's dismiss-first call and the comment in showCompletions. It also has to reach ProfileArinestFragment, ProfileSpecialistFragment and any other implementers, which still need a look. Tests should pin down that showing the indicator sets it visible and hiding it sets it gone. They should also check that dismissing with no dialog open does nothing, and that showLoadingDialog still dismisses any existing dialog before showing a new one.